When building the request frame, a value that contains the frame's own delimiters (the backtick or the pipe) is written as-is, so a description like "a`PAN|1" breaks into fake fields. Also, if encryption fails, the frame is still built and no reason is given. Values should arrive intact, and an encryption failure should return nothing with an error detail saying so.

Today both argBuildParam variants join the fields as a backtick, then the name, a pipe and the raw value from _toBeSent. The loop also stores each key in the instance field name, which is needless shared state, so I switch it to a local. In the encrypting variant, the catch around the SEED work only prints the stack trace and falls through to build the frame. I want every value passed through the existing escaping helper before it is appended. I also want the catch to set errDetail to "Encrypt Error : " plus the exception message and return null. Because errDetail could linger from an earlier call, both variants clear it next to where errCode is set to "998".

The tests should pin down that a description of a`PAN|1 comes out in DESC as a^~PAN^\1, with no stray PAN field. They should also check that calling argBuildParam with a too-short IV such as "short" returns null and leaves an errDetail starting with "Encrypt Error". The existing round-trip checks of the decrypted fields should keep passing.